The face detector and the other SDK entry points start a fresh single-thread executor for every frame and for every call, and none of them is ever shut down, so idle threads pile up over a long capture session. Separately, abort() can hang: if detection resumes just after abort() sees the module paused, nothing ever releases its wait, and the final image is never submitted. Starting a new session also fails with an exception when the core returns no result at all. Capture should finish reliably, without leaking threads, and a missing core result should be treated as "no session".

Today each frame in the detection path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. A single-thread executor's worker stays alive until shutdown, so every frame probably leaves a thread behind. abort() does the same, and so do other parts of the SDK such as the capture activity, the init path, the video uploader and the API client. The cheapest fix that keeps the current structure is to hold the ExecutorService in a local and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then lets the thread exit, so behaviour is unchanged apart from the cleanup. A shared executor would also work, but frame ordering currently depends only on pause()/resume(), and I don't want to change the threading model in the same step.

The hang in abort() is a check-then-create race. The task checks isPaused() and only then assigns detectionLatch. If the detection thread calls resume() in that gap, there is no latch for it to count down, presumably, and abort then awaits a latch nobody will release. I'll create the latch before the isPaused() check, so a resume() that lands right after the check still finds it. When the module isn't paused, the latch is simply never awaited, which is harmless. detectionLatch also has to become volatile, because it is written on the abort thread and read on the detection thread. I still need to confirm that resume() and reset() really count the latch down and handle it being null.

In the start-session path, the code reads result.response without checking result first. A null result means the core never initialised a session, so I'll return null there, the same as for an empty response body, and log the same error.

Tests should cover: abort() completes and posts submitImage when resume() fires between the pause check and the wait; the live thread count stays flat across many processed frames; and starting a session with a null core result returns null instead of throwing.